Analytics calls across the app's screens still go through Tracker.toJson2 to build their event payloads, a name that reads like a temporary variant. Every tracking call should use the single Tracker.toJson serializer, with the same event names and keys, so that the event payloads stay consistent.

In the splash screen, onCreate-time tracking for "First Open", "Open App" and "Splash Screen" builds its payload with Tracker.toJson2(mapOf("event" to ...)). The same helper is used in the login, settings, chat, catch, fishing, BBM and adapter code, sometimes nested so that an inner serialized map becomes the "value" entry of an outer one. I want one serializer name across the codebase. I am not adding a wrapper or keeping an alias, since that would leave two entry points. So every call site moves to Tracker.toJson with identical arguments. The first-open guard and markFirstOpen ordering stay as they are.

I still need to check in Tracker that toJson accepts a Map and returns the same string form toJson2 did. The nested cases in FishAdapter, FishingActivity and BoardingActivity depend on that, because an inner JSON string must embed the same way. Once nothing references toJson2, it can probably go. A test should pin down the exact JSON that toJson produces for a flat map and for a nested "value" map.